The menu's field names say nothing about what the fields hold: phase4 is the active sub-view, idleFrames counts frames on the result screen, and difficulty is really the camera view. Tests and code that use them are hard to read and easy to get wrong. They should be renamed to say what they mean.

The menu object exposes a field called phase4. The tests poll it to tell which screen is active: 2 for the selection screen, 3 while a race is running, 4 for the replay picker, 5 for the records screen. The name hides that meaning, so every wait condition reads as a magic number on an opaque field. I am renaming it to subView on the menu class. Other fields the tests reach by name through Menu.num or Menu.get get clearer names too: idleFrames becomes resultFrames, difficulty becomes cameraView, recordCount becomes raceScore, bestTimes becomes challengeRecords, courseUnlocked becomes missionRanks.

A plain rename keeps the behaviour the same and is the smallest safe step. The field is read directly, and the lookups by name are strings that the compiler cannot check. So I have to update every test that touches these fields: this selection test, Race's waitState and its steering loop, and the time-trial, mission, challenge and story tests. A string I miss only fails at run time, so I will search for each old name. The tests need no new assertions. Once every old name is gone, they should pass exactly as before.